In the share details list, rows get reused. If a share with a like score is followed by one with a zero score, the old "+N" badge still shows. Comment rows have two more problems. Comments that were never URL-encoded, such as "100%", fail to decode and show stale or wrong text. A missing comment content is also not handled. Each row should show only its own data.

In ShareInfoAdapter the header item sets tv_bean to visible with "+likeScore" only when the score is non-zero. Nothing touches it otherwise, so a recycled view keeps the previous row's badge. The fix is to hide tv_bean in the zero case. I will use GONE rather than clearing the text so no empty space is left. For comments, the adapter passes item.content straight to URLDecoder.decode with UTF-8 and only catches UnsupportedEncodingException. A literal "%" not followed by two hex digits makes decode throw IllegalArgumentException, which is not caught. Content may also be null.

I'll pass item.content.orEmpty() so a null decodes to an empty string and does not fail. I'll also catch IllegalArgumentException and fall back to showing the raw content. I don't want to pre-check whether the string looks encoded, because catching the exception covers every malformed case. The UnsupportedEncodingException branch still leaves the previous text, as before. The study circle details test should post a comment "100%" without encoding and assert that the row shows "100%". That adds one to the expected comment count and shifts the indexes of later rows.